The parameter-editing screen sets the input type of its four fields with bare integers. The pull-ups, push-ups and squats counts use 2 and the weight field uses 8194. Anyone reading the binding has to decode these numbers by hand to learn what keyboard each field gets, and it is easy to mistype one without noticing. The values should be written so their meaning is plain at a glance, and they should stay numerically the same, so the keyboards users see do not change. The registration screen has the same problem and should be tidied the same way.

During a full refresh, when `(dirtyFlags & 512) != 0`, the binding configures `firstNav`, `secondNav` and `thirdNav` with `setInputType(2)` and `setImeOptions(5)`. It configures `fourthNav` with `setInputType(8194)` and `setImeOptions(6)`. Per Android's `InputType` constants, 2 is `TYPE_CLASS_NUMBER`, and 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the three count fields get an integer number pad and the weight field gets a decimal one. The behaviour is correct. The only problem is that nobody can read it.

I'll import `android.text.InputType` and replace each literal with the named constant, or with the bitwise OR of two constants for the weight field. Writing `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` instead of a single literal keeps the class-plus-flag structure visible. It also matches how the registration binding will express its own combinations: email is 0x21, capitalised name is 8193 and password is 0x81. Because the constants are compile-time values, the arguments passed to `setInputType` stay identical and nothing changes at runtime.

I'm deliberately leaving the IME option literals 5 and 6 alone in this pass. They correspond to `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` and would read better as constants too, but I'm keeping the scope to input types. The surrounding title, hint, listener and icon setup stays as it is.

A test, probably an instrumented one, should bind the screen and check that each field's `getInputType()` returns exactly 2, 2, 2 and 8194, and that the registration fields return 0x21, 1, 8193 and 0x81. That pins down that the refactor kept the values the same. It also catches a slip such as OR-ing in the wrong flag.